Print jobs can get stranded in the port printer queue. If a job is submitted just as the background print worker finds the queue empty and is shutting down, the new job sees a worker still "running" and does not start one. The worker then exits, and the job sits unprinted until something else triggers printing. Every submitted job should be printed reliably.

Today printFromQueue pops with mQueue.removeLastOrNull(). When the queue is empty it clears mPrintThreadId and mLastPrintEventAt and returns. print() adds an entry and then checks isPrintRunning() to decide whether to start a worker. These steps are not atomic with respect to each other. The worker can find the queue empty, and before it clears the thread id, print() adds an entry and still sees isPrintRunning() as true. print() returns, the worker clears its state and exits, and the entry is orphaned.

I want the "queue empty, so stop" decision and the "added, is a worker running?" decision to be serialized on one lock. mQueue is the shared object both paths touch, so I'll synchronize on it. The worker removes the entry and clears the id in one block. print() adds the entry and reads isPrintRunning() in the same block. Then either the worker takes the new entry, or print() sees no worker and starts one. The retry path also adds to the queue, so that add goes under the same lock. I'll leave notifyAllListeners and startPrintWorker outside the lock to avoid calling out while holding it. I probably still need to check that isPrintRunning only reads those two fields and doesn't take another lock, and whether other places touch mQueue. A test should submit jobs repeatedly while the worker is draining and assert that none remain queued with no worker.